The callback and sheet types that SwitchDispatcher casts to have moved. The import retry listener and the page-list animation listener are now top-level types in the ui.act package. The bottom-sheet base class now lives at app.sheet.BaseBottomSheetDialog, and the retry listener's fields have readable names. Until the dispatcher is updated to match, it no longer compiles. It must keep the same behaviour: a retry from the import dialog still reaches the activity's retryImport, and the inset handler still finds and adjusts the bottom view.

SwitchDispatcher branches on its tag and casts the captured target. In branch 9 it casts the target to the nested ImportImageActivity.ImportImageTask.ImportCallback.ImportRetryListener and follows three unclear synthetic fields (`val$b`, `this$1`, `this$0`) to reach the activity, then calls retryImport. In the insets branch it casts the target to screens.BaseScreen to look up view 2131363714 and fix up its layout params. Those types have moved elsewhere, so the imports and casts point at classes that need to be replaced.

I'll switch the imports to the top-level ui.act.ImportRetryListener and ui.act.AnimationListener, and replace BaseScreen with app.sheet.BaseBottomSheetDialog. For the retry path, the chain becomes dialogListener.sourceCallback.activity. I still need to check that each link points to the same object the old synthetic fields did, so the call still lands on the same activity. That view id and the padding logic stay as they are. Only the class the cast goes through changes.

I'm not adding a new indirection here. The call sites elsewhere are moving to the renamed types in the same way. DispatchRunnable2, for example, now casts to a top-level EncryptionTaskCallback and reads listener.activity. I also need to confirm that whatever creates dispatchers with tag 9 and the insets tag now passes the new types, because otherwise the casts fail at runtime. A test should check that tag 9 calls retryImport on the owning activity. It should also check that the insets branch, given a BaseBottomSheetDialog that holds the bottom view, still applies the layout changes, and that a null lookup is still tolerated.